The overlay class is named MainMenu, and its modes MAIN_MENU and EASY_MENU don't describe what they show: help/about and sound/language options. Readers of MenuScreen can't tell which item opens which menu. The class and its modes should carry names that match their contents.

MenuScreen keeps a field of type MainMenu. One menu item constructs it with MainMenu.EASY_MENU, and that opens the sound/language options. Another item constructs it with MainMenu.MAIN_MENU, and that opens help/about. Neither name says what the mode holds. "Main menu" also clashes with MenuScreen itself, which is the real main screen. I want to rename the class to OverlayMenu and the modes to INFO_MENU and OPTIONS_MENU. The integer values 0 and 1 stay the same, so behaviour does not change. Giving the menus separate classes would be a larger refactor than the naming problem needs.

In this file I change the field type and both constructor calls, and each item keeps its current menu: EASY_MENU becomes OPTIONS_MENU and MAIN_MENU becomes INFO_MENU. Swapping them would send a button to the wrong overlay. The overlay class itself also needs its comments and navigateBack updated. MenuTest casts the overlay field by type, so it has to use the new name. Its existing tests already check that item 2 gives help/about and item 1 gives options, and that is what the rename must keep working.